The top bar currently builds its navigation icon and reference slots from ToolbarContent and LoanSummaryLambda in the U2 package. Those two classes belong with the loan summary screen, and they should now come from app.loan.summary. The title slot keeps coming from X2.CashRouteContent. Both the custom variant and the default variant of the top bar need to pick up the same classes so that they stay consistent. Otherwise the top bar keeps depending on the old location, and the loan summary code stays split across two packages.

TopBarContent's invoke has two branches. Each builds three composable slots through O1.f_2.R, and each slot has its own integer key. The first branch passes 12 to ToolbarContent and 3 to LoanSummaryLambda, then calls app.loader.TopBarContent.TopBar with the flags 3462 and mask 18. The second branch passes 19 and 4, then goes on to TopAppBarDefaults and MaterialTheme. In both branches, the navigation icon and reference slots instantiate U2.ToolbarContent and U2.LoanSummaryLambda.

The need is that these two classes now belong to app.loan.summary, so the references here have to point there. I am only changing the qualified class names. Adding imports is another option, but other references in this file are written fully qualified, such as app.loader.TopBarContent.TopBar, so I follow that style. Constructor arguments stay exactly as they are: onNavigate and actions, the trailing integers 12, 3, 19 and 4, and the composer keys. The trailing integer probably picks which lambda body runs inside each class, so I have to check that the classes in app.loan.summary keep the same constructor shapes. They also need to keep the same case numbering, and they must still be accessible from this package. X2.CashRouteContent is left untouched.

Any other callers of the U2 versions need a look, because they probably move along with this. A test should render both variants of the top bar. It should confirm that the navigation icon still calls onNavigate, and that the reference slot still shows the loan summary actions as before.